The binding base classes in app.databinding, such as EditAudioBinding5, still extend the unclear d1.k_2 type instead of the standard data-binding base. That blocks them from working with the regular data-binding runtime and its API. They should extend the framework's ViewDataBinding directly, keeping their existing local-field counts.

EditAudioBinding5 currently extends d1.k_2 and calls super(2, _root, _bindingComponent), which puts the local-field count first, then the root, then the binding component. The class itself holds mSliderBinding and mVm, and setVm is abstract. I want it, and its sibling bases, to extend androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered to (_bindingComponent, _root, 2). I keep the count at 2 and don't change it, because the subclass probably depends on that many observable slots.

The same change is needed in every base in the package: PurchaseBinding, VPresetListBinding, the pass-through constructors in SettingsBinding and SimpleEditCaptionBinding, EncodingBinding3 with its 5 slots, PreviewSquareBinding with 0, and others. The generated subclasses probably still call these constructors the same way, but that needs a look. A test should confirm each binding inflates, that its count still matches what its subclass registers, and that setVm still works.